The main activity routes the view pager through a pointless local alias before attaching the tab-sync page listener. Similar leftovers are scattered across the viewers and fragments. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In the main activity's setup, `viewPager` is copied into a local `hotp_w_customViewPager` of type `HOTP_W_CustomViewPager`. That local is used exactly once, to add a `TabLayout.TabLayoutOnPageChangeListener` built on `this.tabLayout`. The alias adds nothing and suggests an aliasing concern that isn't there, so I'll call `addOnPageChangeListener` on `viewPager` directly. The listener wiring and the tab-selected listener after it stay the same. I'm not adding a null guard here. The original had none, and the behaviour should not change.

This belongs to a wider sweep of the same kind. The viewer activities read preference values and discard them, and they call `canPause`/`isPlaying` without using the result. `StatusFragment` aliases `StatusFragment.this`, and the fragments call `clear()` on a freshly created list. Each removal should be behaviour-neutral. In the video viewer, dropping the local `VideoView` lookup and the `activity = this` assignment depends on the field declarations and initialisation elsewhere, so I still need to check those. A check that the tabs still follow page swipes is enough for this file.